The main playback page class references component types and methods that don't match what the runtime provides, so it can't be built or wired up correctly. The page's self-reference is typed as an unrelated player class. The shared browser is cast to a type that differs from the one the home screen stores. The Tab effect styling calls setters for unrelated properties. The background helpers are created from the wrong classes. I want the page to build against the real component APIs, so that the tab bar, list click-through to the browser, and HTTP/JSON/slide/capture helpers behave as on the other pages.

Right now MainLayout declares its static self-reference 源净化播放 as PurifyPlayer and initialises it in $define with a cast of this. MainLayout extends ImagePage, not that player type, so the cast can only fail. The calls that follow, setName and setSpan, belong to that mistaken type rather than to the page. The same kind of mismatch shows up elsewhere. 啾啾_浏览器1 is declared and cast as Browser, but HomeActivity now stores AppState.啾啾_浏览器1 as a BrowserComponent, so the cast here has to agree with that. The list click handler calls getItemString, which probably isn't what the list component offers for reading a column value.

The Tab effect block is the least obvious part. It calls setRadius, setElevation, setMaxLines, setLineSpacing, setShadowRadius, setHintColor and finally setIcon with an Options object built from the component height. These read like generic view properties, not tab indicator settings. The values passed fit the indicator model much better: 0 for corner radius and style, 3 for indicator height, 10 for indicator width, 0 for tab width, and a selected-text colour. The height-derived value makes sense as a tab height, so it should end in intValue() and be passed as an int rather than built into an Options object. I keep every numeric literal and colour exactly as it is and only point each one at the setter it clearly belongs to.

In $define the fix is to type 源净化播放 as MainLayout and assign this directly, with no cast, the same way VideoSearchPage now types 搜索 as its own class and ApiPlayPage assigns API播放 = this. The page setters become setTitle and setBackgroundMode, and setColor, setRenderCallback and setEnabled stay as they are. I'm dropping @Override on $define because ImagePage probably doesn't declare it; I still need to check that, since the other pages define $define without the annotation. An alternative would be to add a bridging method on ImagePage, but that would touch a shared base class for one page's naming error, so I'd rather fix the page itself.

The helper construction has the same issue. HttpTask, JsonTask, SlideTask and CaptureTask become NetworkTaskManager, JsonObjectAccessor, ImagePlayerComponent and DetectorImpl. HomeActivity already uses three of those same replacements for its HTTP, JSON and capture helpers. Each result is still passed to ReflectiveBinder.dispatch and then cast to the existing interface field (TaskCallback, ObjectAccessor, PlayerControls, CaptureDetector). Those casts have to hold at runtime, so I need to confirm that each concrete class implements its interface, ImagePlayerComponent against PlayerControls most of all.

Some things I'm deliberately leaving alone: the layout arithmetic with MathUtils and the CHISHIBA_* dimensions, the EventBus registration, and the decoded text arguments, which I neither change nor interpret. The other pages are being aligned to the same component types in parallel, so any shared helper that still uses the old names will need a look once this compiles.

For verification, the main check is that the class compiles and that $define runs without a ClassCastException on 源净化播放, the browser cast, or the four helper casts. A test should also confirm the following:
- The tab component receives an indicator height of 3, an indicator width of 10, and a tab height equal to its own height plus the byte offset of 1.
- Clicking an item in XM_影视列表13 loads the string read from the link column into 啾啾_浏览器1.
- Tint and toolbar colour still apply to the shared browser instance.